The grab-order list decides whether to show an order's price with a bare literal 2 for the cab type. Readers can't tell which cab type that is, and it can drift from the rest of the app. The check should use the app's named pedicab cab type, the same way the other order screens are moving to.

In GrabOrderAdapter the price row is hidden when the price is not above 0.0F or when order.getCabType() is not 2. Otherwise it is shown. The 2 is a magic number. Other screens with the same price check (order detail, grab order, navigation) are being switched to DriverAPI.CAB_TYPE_PEDICAB. If the adapter kept the literal, the list would be the one place tied to the raw value, and any change to the constant would silently split the list from the detail views.

I will import DriverAPI and compare against CAB_TYPE_PEDICAB. The !(price > 0.0F) form stays as it is, so a NaN price still hides the row. Behaviour should not change, assuming the constant equals 2, which I should confirm in DriverAPI. A test could check that the row is visible only for a positive price with the pedicab cab type and hidden for every other cab type, including zero, negative and NaN prices.